The library classes that expose native actions to JavaScript, such as the JS bridge, animation, delegating and object libraries, all reach the application logger through a static accessor on KonyApplication whose name is unclear and impossible to read, search for or type comfortably. Every execute method calls it several times. I want that accessor to have a plain, descriptive name, used consistently by every caller, with no change to what gets logged. Maintainers should be able to see at a glance that these calls are logging and find every logging call site easily.

In this class, `execute` logs at level 1 on entry with the name of the method being invoked (`getMethods()[methodId]`). It then tries to take an `ActionObject` from the arguments. If none is found, it logs again and returns null. Otherwise it dispatches on `methodId` to `invokeFirst`, `invokeSecond` or `invokeThird`, and logs after each call. Every one of these log calls goes through a static method on `KonyApplication` whose name is unclear. The code works, but nobody reading it can tell the call returns the logger without looking it up, and searching for logging call sites by name is awkward.

The fix I want is to give that accessor a descriptive name, `getKonyLogger()`, and call it under that name everywhere. I could wrap it in a private helper inside each library, or cache the logger in a field. That would only hide the unclear name in more places, and the same pattern repeats across `AnimationLibrary`, `DelegatingLibrary`, `ObjectLibrary` and probably other libraries. Renaming at the source and updating every caller keeps things uniform. The `StringDecoder` arguments passed as tag and message are out of scope, and I leave them exactly as they are.

The rename has to land in one step. `KonyApplication` must expose the new name. Every file that uses the old accessor must switch over, including the libraries beyond this one that change together. Any caller I miss will fail to compile, which is a useful check. I still need to search the whole project for remaining uses before removing the old name. I also need to check whether anything reaches the old name reflectively, which the compiler would not catch. The control flow here stays as it is: the early `return null`, the `break` statements, and the third case flowing into the empty `default`.

A test should pin down that behaviour is unchanged. For each `methodId` it should check that the matching `invoke*` method on the action runs exactly once. It should check that a missing action, from null or empty arguments, returns null without invoking anything. It should also check that the logger obtained through the renamed accessor still receives level-1 calls on entry and after each action.